The account-selection screen's shared slot definitions no longer fit the chat UI they plug into. The top bar and search composables they call have moved on, and the search placeholder is a layout-id constant rather than a localizable string. The singletons should compile against the current components, and the placeholder should come from a translatable string resource.

QSelectAccountScreenSingletons holds the title and picker slot lambdas once, so screens reuse the same instances across recompositions. Right now titleSlot calls the lowercase chatTopBar. pickerSlot passes LayoutIds.SEARCH_PLACEHOLDER as a placeholder argument. The searchBar in the sibling composables file takes a placeholderResId Int and resolves it with stringResource. The other screens in the package now call ChatTopBar, so this object is out of step with its callers.

I'll switch titleSlot to ChatTopBar with the same "Select an account" title. I'll point pickerSlot at a string resource through app.R instead of the layout-id constant, which lets the hint be translated. That means R.string.select_account_search_hint has to exist in the string resources, which I still need to check. The singleton always uses the account hint, unlike selectAccountScreen, which picks between a card hint and an account hint. That's acceptable here because the title also says account. A compile check, plus a UI test that the search field shows the localized hint when empty and clears it once text is typed, would pin this down.